The main page handler and its neighbouring view models and callbacks call the shared JSON mapper through cryptic one-letter method names such as `h` and `o`. Nobody reading the code can tell what a call does without digging into the mapper itself. I want these call sites to use the mapper's real, descriptive method names, so that converting a map into a typed item is readable and reviewable. Behaviour must stay exactly as it is.

In MainPageHandler, each entry of the raw top list is checked by its "type" key ("rolling", "sub_gnb", "popkeyword", "main_top_info"). Each entry of the contents list is checked the same way ("product", "feed_product", "feed_timesale"). Every branch hands the entry and a type token to `repository.mapper.h`. From how it is used, `h` turns an untyped map into a typed object, which is what the mapper's `convertValue(fromValue, typeReference)` does. So I'll call `convertValue` directly with the same arguments and tokens. Only the method name changes. Branch order, the null and empty check on `mainTop.mainTopInfoList`, and the in-place replacement of the lists stay as they are.

I want to apply the same renaming everywhere the mapper is used, not just in this file. That covers the special and product list view models, the coupon and special detail callbacks, and `o` becoming `writeValueAsString` in MainViewModel. The opaque RxJava `Observable.b` and the static `W0` conversion for `result_code` also need readable equivalents. Those call sites need checking one by one, since `b` must be the operator that matches concat semantics. I still need to confirm that `repository.mapper`'s declared type actually exposes `convertValue`, and that the type tokens are type references it accepts. For tests, mapping a sample "rolling" or "main_top_info" map should give the same typed object as before. An unknown type should still be skipped.